When the barcode scan screen is recreated while a photo is still being decoded, for example after a rotation, the scan result is lost. The decode keeps running in the background but reports to the old, destroyed screen, so the user never gets the barcode and stays on the scan screen. Decoding that was under way should finish and deliver its result on the recreated screen.

Right now, when the camera returns RESULT_OK in onActivityResult, BarCodeScanActivity starts a DecodeBarcodeTask on mPicturePath. The task keeps only a weak reference to the activity. If a configuration change recreates the activity during the decode, onCreate with a saved bundle restores only the picture path and neither takes a new picture nor restarts decoding. The old task's onPostExecute then checks only for a null or finishing activity. A destroyed activity that the weak reference still holds can get past that check, so the task may try to hide its progress dialog and hand the barcode to a dead activity. The new instance does nothing.

I'll keep a decoding flag on the activity. It gets set when decoding starts, saved and restored in onSaveInstanceState and onCreate, and cleared in onPostExecute. On restore, if the flag is set, I'll start a fresh DecodeBarcodeTask on the saved path. Trying to reattach the running task would need a retained fragment or a ViewModel, which is more machinery than this screen calls for, and decoding the same file again is cheap enough. onPostExecute also needs to bail out when isDestroyed() is true, so the stale task stays quiet while the new one delivers the result. A test should rotate during decoding and check that exactly one result comes back. The canceled-camera path should still never start decoding.